The settings listener still refers to the old class names: `common.AppPreferences`, `BluetoothManager3`, and its `currentAddress` field. Those have been renamed across the app, so this file no longer matches the rest of the code. It needs updating so that turning on location recording still records the current device's location.

When the "is_record_location" switch is checked, SettingsCheckedListener saves the boolean through the preferences editor. Then it reads the static `devices` map from BluetoothManager3, gets the manager from DeviceManagerHolder.instance, and calls `recordLocation(instance.currentAddress)`. Other parts of the app now use the renamed classes. DeviceL2Activity and DeviceL2StateObserver already use DeviceManager, DeviceManager.devices, `manager.address` and app.upload.AppPreferences. This listener still imports the old names, so it is out of step.

The fix is to point the imports at app.upload.AppPreferences and app.manager.DeviceManager, type the local as DeviceManager, and read `address` instead of `currentAddress`. I will not touch the behaviour: same preference key, same checked-only branch, same recordLocation call. The unused `devices` local stays as it is. I still need to check that DeviceManagerHolder.instance is actually declared as DeviceManager, and that `recordLocation` keeps its name and signature there. A test should check that the unchecked state writes the preference but does not call recordLocation.